The load-more paging in FragmentHomeGameApp is wired through a listener type from a project-local package. Other screens use other local copies of the same listener, so the code is inconsistent and hard to maintain. Paging should go through the LRecyclerView library's own load-more listener, and scrolling should still fetch the next page as before.

FragmentHomeGameApp attaches an anonymous LoadMoreListener from the local listener package to mFragmentHomeRecycler. Its onLoadMore requests the current page and increments afterwards. Sibling screens do the same job with their own copies, three from t1 and four from loadmore. The recycler is probably an LRecyclerView. That library ships com.github.jdsjlzx.interfaces.OnLoadMoreListener, which has the same single onLoadMore method. Switching to it removes the need for a parallel local interface. The alternative is to keep one of the local copies and point everything at it, but that still leaves a duplicate of something the library already provides. So I am standardising on the library type.

The fix here is only the import and the anonymous class type. The body of onLoadMore and its paging order stay as they are. I still need to check that setOnLoadMoreListener on this view accepts the library interface, and that no leftover reference to listener.LoadMoreListener remains. The same swap is happening in the other fragments and activities. A test should confirm that scrolling to the end still triggers onLoadMore and fetches the next page.